Our hand-written Compose restart lambdas, including the one for the other-reason screen, still route their captured changed flags through a Compose runtime helper meant for compiler-generated code. We want them to pass the flags with the force bit set directly, dropping that dependency so they keep building and behaving predictably.

Today OtherFragmentRenderLambda.invoke ignores the Int it is given. It calls VelleVanVirtualOtherFragment.Content with the captured fragment, state and composer, and passes the stored changed value OR 1 wrapped in updateChangedFlags. That helper sits in androidx.compose.runtime and is probably intended for compiler-emitted restart code, not for our own classes. Leaning on it ties us to runtime support API that may shift between Compose versions. I could keep the call and suppress warnings, or copy its bit handling locally. But the comment says the intent is to set bit 1 so the restart recomposes instead of skipping, and "changed or 1" does exactly that.

The catch is that any bits the helper would have rewritten now reach Content as captured. I still need to check that the callee tolerates that. The same pattern appears in many sibling lambdas (Hacked, OtherReason, CancelSubscription, Home, Scheduler and others), so each one gets the same edit and loses its import. A test should invoke the lambda and check that Content receives exactly the stored flags with bit 1 set and actually recomposes, whatever value is passed in.